Renderer extension lookups throughout the codebase call `checkIsLite` through a class named `aptk`. The name says nothing about what the class is, and it makes the extension-access code in `KindConsumer` and similar consumers and handlers hard to read and search. The helper should be reached through a name that states plainly it belongs to the lite message machinery. Every call site should use that name, and behaviour must stay exactly the same: the same extension keys, the same presence checks, and the same default-value fallbacks.

In `KindConsumer` the same pattern repeats in several branches. It calls `aptk.checkIsLite` on an extension descriptor such as `ButtonRendererOuterClass.buttonRenderer`, `CommentStickerRendererOuterClass.commentStickerRenderer` or the interactive sticker renderer. It then passes the returned `LiteExtension` to `renderer.d(key)` and reads presence through `renderer.l.o(key.d)` or the value through `renderer.l.l(key.d)`. The logic is fine. The problem is that `aptk` is an unclear name for what is really a static helper on the lite message type, so anyone reading these branches has to chase it down.

I'll route every call through `LiteMessage.checkIsLite` and leave the arguments, the following `d(...)` call and the `l.o`/`l.l` reads as they are. I'm not wrapping the sequence in a new accessor, even though the code seems to ask for one because the check-then-read pattern is duplicated everywhere. That would change control flow in many files at once, and this rename should stay mechanical. The edge cases stay as they are. A null renderer still falls back to `ButtonRenderer.DEFAULT_INSTANCE`. A missing stored value still yields the key's default. The comment-sticker and interactive-sticker checks still run only when `controller` is non-null.

This has to be consistent across every caller: the watch-next handler, `AssetPreviewHeader`, `SwitchingConsumer`, the predicate cases and `ReelNonVideoContentHolder`, plus files I still need to sweep. I also need to confirm `LiteMessage` really exposes `checkIsLite` with the same return type. A test should pin down that a renderer carrying the button extension still binds the button, and that one lacking it still hides it.